View making is split across two interfaces that mean the same thing. ViewPool implements ViewSupplier, while the tag registry and the holder's pool registration use ViewProvider, whose method is getView. Because of this, a pool cannot be passed where a provider is expected, and the holder registers separate entry objects instead of the pools themselves. We want one view-providing contract that pools, their fallbacks and the tag registry all share.

Today ViewPool implements ViewSupplier, and its fallback field and constructor parameter are also ViewSupplier. When a poll comes back empty, ViewPool asks viewCreator to move its pending request forward, waits briefly for a background view and then falls back. ItemViewHolder's bindView already receives a ViewProvider but stores a ViewFactoryEntry, and setLabel and findView cast back to that type. ViewTagRegistry calls getView on a ViewProvider. I will make ViewProvider the single interface, with one method named acquire, and have ViewPool implement it. Its fallback becomes a ViewProvider, so a pool can serve as another pool's fallback. I prefer this to adapting between two near-identical interfaces, which would keep the duplication and add wrappers.

Other things have to change with it. ViewTagRegistry must call acquire. ItemViewHolder must construct and cast to ViewPool and set its size through poolSize. I still need to check that ViewPool really has a poolSize field and an acquire method, and that no remaining code uses ViewSupplier or ViewFactoryEntry. A test should check two things. First, a registered tag returns views from a ViewPool. Second, an empty pool still hands back a view from its fallback provider.